The loader class `b` for the ad video player offline component depends on helpers whose names say nothing: `d.a`, `e.a`, `e.b`, `aq`, `pK`, and a row of overrides named `pL` through `pR`. The same is true of the types it extends and cites, `com.kwad.components.core.n.b.a_2` and `b_2`. Reading it, there is no way to tell which method reports an error, which registers the component, or which override supplies the URL, hash or version. The goal is readable, descriptive names throughout this loader, matching the renaming already under way in the shared loader, config and components code, with behaviour unchanged.

Right now `b` extends `com.kwad.components.core.n.b.a_2`. Its init callback calls `aq(errorCode)` on failure. On success it registers `com.kwad.components.offline.b.a_2` through `d.a` and then calls `pK()`. `isEnabled` reads an int and a boolean from `e` using keys on `com.kwad.sdk.core.config.c`, and compares `Build.VERSION.SDK_INT` against the int. The seven string overrides each return `StringHelper.getString("")`. The logic is simple. The names are what make it hard to read.

The base loader, the config accessor and the components registry are being renamed in the shared code. Because `b` overrides and calls their members, it has to follow those names. I map them by what each one does. `aq` becomes `reportError`, `pK` becomes `reportSuccess`, `d.a` becomes `ComponentsManager.register`, `e.a` becomes `AppConfigManager.getInt`, `e.b` becomes `AppConfigManager.isEnabled`, and the config keys move to `DefaultConfig`. The superclass becomes `com.kwad.components.core.compo.loader.PluginLoader`. The `a(Context, boolean, IOfflineCompo)` callback becomes `onLoaded`, and the `invokerClass` in `@InvokeBy` points at `ComponentInvoker`. Other files in this rename already use `AppConfigManager` and `DefaultConfig`, so the same names keep things consistent.

For `pL` through `pR` I choose `getClassName`, `getFallbackUrl`, `getHash`, `getPackageName`, `getScene`, `getUrl` and `getVersion`. The base class probably declares them in that order, but every body is the same `StringHelper.getString("")` call, so the bodies give no clue to the mapping. The mapping has to match the abstract declarations in the renamed base exactly. If any name differs, the method stops being an override and `@Override` fails to compile. The base class needs a look before I settle on this.

I could keep the short names and add comments. That would leave `b` out of step with a base class whose members are being renamed anyway, and it would not compile against the new base. Adding delegating aliases would leave two names for each method, and that makes the code harder to read, not easier.

The static helpers `a(b)` and `a(b, int)` still forward to the base methods and must be switched to `reportSuccess` and `reportError`. I am leaving the static `aa(Context)` entry point and the nested `a_2` class alone. `methodId = "initOC"` stays unchanged, because the invoker probably finds this method by that id rather than by method name. Other users of `com.kwad.components.core.n.b.a_2`, `b_2` and the old config accessors need the same update. Any other loader subclass that overrides `pL`–`pR` or `a(...)` will break until it is renamed too.

There is no change in behaviour for tests to cover. The build itself checks that every `@Override` still lines up with the base. A small test is still worth having for two things. It should check that `isEnabled` returns false when the SDK level is below the configured minimum, and also when the config flag is off. It should also check that a successful init registers the player component with `ComponentsManager` and calls `reportSuccess`, while an init error passes the code to `reportError`.